The drawer screen no longer compiles against its view contract. The view interface it implements now probably declares the error info, user name, avatar URL and active order arguments as nullable, so the activity's overrides no longer match it. I want the activity to implement the updated contract and build again, while the toasts, avatar loading, user name display and order notification keep behaving as they do today for real, non-null values.

Right now DrawerActivity overrides showError, setUserMinAvatar, setUserName, onChangeDriverStatusError and showActiveOrderNotification with non-null parameter types: ErrorInfo, String and Order. The DrawerActivityView interface, and probably the presenter and view-state code around it, now type those parameters as nullable. A Kotlin override must use the same parameter types as the declaration it overrides, so I change each to the nullable form. setUserName only assigns to userNameText.text, which accepts null, so it needs nothing more. Where the code dereferences the value, in errorInfo.getMessage(this) and minAvatar.isNotEmpty(), I add a non-null assertion.

I could use safe calls so a null is silently skipped, but that would hide a presenter bug behind a missing toast. The assertion keeps today's fail-fast behaviour, since callers are expected to pass real values. One edge case: in onChangeDriverStatusError the assertion sits inside the !isFinishing branch. A null errorInfo while the activity is finishing therefore does not throw, and the switch is still reset. Any other implementers of DrawerActivityView probably need the same signature change. Tests should check that the project compiles, that a non-null ErrorInfo still produces its toast, and that an empty avatar string still skips the Picasso load while a non-empty one loads.